WizardActivity has several readability problems that make it harder to maintain. One layout rule is passed as the bare number 14, with only a trailing comment saying what it means. The search-query handler keeps the trimmed query in a variable whose name does not say what it holds. The text color of the search field is set through a needless two-step local variable. The pager adapter's Javadoc refers to a method as just "c". Its constructor names a parameter "applicationContext" that may not be an application context. These spots should be clear to readers, with no change in behavior.

In the code that narrows the list to its content and centers it inside a RelativeLayout parent, the engineer calls addRule(14) and leaves a comment naming RelativeLayout.CENTER_HORIZONTAL. I want to use the framework constant itself. Then the comment is no longer needed, and the code cannot drift from what it claims to do. I expect the constant has the value 14, so behavior should not change, but that is the one point I'd confirm. The SplashActivity clean-up is the same kind of work: it replaces -99L with RadioChannelsProvider.Regions.REGION_ID_OF_MOST_LISTENED and drops the unclear local variable "uai". So this is one pass of renaming and naming magic values across these files.

In applySearchQuery the local holding the trimmed input is called surveyedQueryString. That name is unclear, and I'll rename it to trimmedQuery. The logic stays the same. An empty trimmed query clears the saved query only if one was stored. A non-empty query is saved only when it differs from the stored one by more than letter case, since the comparison uses equalsIgnoreCase. In the search view setup, the textColor local is declared and then assigned on a separate line. I'll fold it into a single setTextColor call with ResourceUtils.getColor2.

The WizardPagerAdapter Javadoc says "Each call to c", which should refer to getItem. The constructor parameter applicationContext is really just a Context from the caller. Naming it context avoids suggesting a guarantee I can't check here. I'll also check that nothing in the constructor body still uses the old name. None of this should change behavior, so the existing checks are enough. A test could confirm that the list still centers horizontally in a RelativeLayout, and that case-only query changes still don't trigger a save.